After an OAuth login fails, for example because of a wrong password, the app does not cleanly recover, and a retry does not log in. A failed attempt should leave the user logged out, and the next attempt with the right password should succeed.

In the OAuth flow, LoginHelper registers an ActionUrlHandler whose supported patterns include the success URL, passed straight to Pattern.compile. That treats the URL as a regular expression. Characters like '?' and '.' probably appear in it, so it may not match itself literally. Quoting it with Pattern.quote makes the handler match that exact URL instead of whatever the regex happens to accept.

In the errorCode branch, the handler maps the code to an EntitlementErrorCode and resumes the continuation with EntitlementLoginFailedException. It does not reset the login state or unregister itself. The state stays wherever the flow left it, and the stale handler stays in actionUrlManager to catch later URLs. On that path I call updateLoginState with LOGGED_OUT and reason USER, then removeActionUrlHandler(this), before resuming. The success and cancel branches still need a look to see whether they clean up the same way. A test should drive a wrong-password redirect, check that the user is logged out, then repeat with the right password and check that login succeeds.